After playback is stopped, the player handler still holds a player object that has already been released. Calling continuePlay, playerPause, getDuration or isPlaying then reaches into that dead object. A stopped handler should simply ignore resume and pause until the next play begins. Separately, when creating a player from an asset fails, the asset's file descriptor is leaked. It should be closed on that failure too.

Today releaseCurrentPlayer stops and releases mPlayer but keeps the reference. Its own comment says getDuration and isPlaying still call into it. So after playerStop, continuePlay or playerPause would act on a released player, and may probably emit status events or throw. Setting mPlayer to null right after release makes every method that already guards on mPlayer being non-null treat the handler as idle. I prefer that to adding a separate "released" flag: the null check is the existing convention, and a flag could drift out of step with the reference. I still need to check that getDuration, isPlaying and the progress path handle null. The existing test expects getDuration to return -1 after stop, and that should still hold.

In the asset branch, openFd or create can throw, and the catch block returns false without closing afd. Adding a null-tolerant close of afd in the catch covers a failure in create, and afd stays null if openFd itself fails. If afd.close() throws after a successful create, closing again should be harmless.

A test should play from the SD card, stop, then call continuePlay and playerPause. It should assert that the status sequence ends at Stop with nothing after it, and that isPlaying is false.